In the presentation destination mapper, the timeout settings destination is imported under a misleading alias that makes it read like a network-access-ID destination. This hides what the `when` branch actually matches. The type should appear under its real name so the mapping is easy to read and review.

The mapper imports `timeoutnavigation.TimeoutUserSettings` under the alias `NetworkAccessIdPresentationDestination`. The first branch of `map` then reads as if it handled a network-access-ID destination. In fact it matches the timeout user-settings type and builds a `TimeoutSettingsPresentationDestination`, passing `destination.networkAccessId` through `networkAccessIdPresentationToUiMapper`. The alias is probably a leftover, and it invites someone to add a real network-access-ID branch that would clash with it. The doc comment above `map` also warns that unmatched destinations quietly take the global mapping, so a confusing branch name matters more here.

I'll drop the alias and refer to `TimeoutUserSettings` directly in both the import and the `is` check. I'm keeping the other aliases, such as `HomeFragmentDirections`, as they are, because this change is only about the misleading one. Behaviour doesn't change. I still need to check that nothing else in the file uses the old alias name. An existing mapping test that passes a `TimeoutUserSettings` and expects a `TimeoutSettingsPresentationDestination` with the mapped ID should keep passing unchanged.